The first-launch intro in LogoActivity is built from a fragment class called TestFragment and an inner pager adapter called TestFragmentAdapter. Those names read like leftover sample or scratch code, not like the real screens users see the first time they open the app. Anyone looking at the fragment package or the activity could reasonably think this is throwaway test code and delete or ignore it. The classes should have names that say they are the intro pages, so the code is easier to read and maintain. Behaviour must not change.

Right now LogoActivity checks `getFirst()` on the shared-preferences helper. If it returns true, the activity sets it to false, inflates `simple_circles`, and attaches a `TestFragmentAdapter` to the ViewPager. That adapter's `getItem` returns `TestFragment.newInstance(CONTENT[position % CONTENT.length])`. The fragment's own doc comment already calls each one a page of the first-launch intro, a full-screen image, with the last image holding the button to MainActivity. So the only problem is the names. "Test" hides what the code is for.

I'm renaming the fragment class to IntroPageFragment and moving its file to match. I'm renaming the inner adapter to IntroPagerAdapter. Renaming only the adapter wouldn't fix much, because the misleading name also sits in the fragment package where other developers browse. I'm leaving the logic alone: the `mCount` default, the modulo in `getItem`, `KEY_IMAGE`, and `newInstance` stay as they are. That way the rename can be reviewed as a pure rename. The `mAdapter` field type, the constructor, the import and the `newInstance` call site all have to change together.

The rename could miss some spots, and those need a look. Other references to TestFragment may exist, such as layouts, other activities, or ProGuard rules that keep classes by name. Android can rebuild fragments by class name after process death. A running install that restored a saved instance state with the old name would hit a missing class, but a normal app update starts fresh, so I don't expect trouble. A test should check that the first launch still shows the intro pager with `CONTENT.length` pages in the same order, and that the final page still reaches MainActivity.